The "tz" value in share-article analytics events, and the way the receiver builds its analytics client and event, do not match what the analytics code now expects. Events must keep carrying the device's timezone offset, and the receiver must keep compiling and sending events exactly as before.

When a share is broadcast, this receiver takes the CoreDatabase instance, builds an AnalyticsClient with a named `context` argument, and in a GlobalScope coroutine puts together raw JSON for an AnalyticsEventData. The "tz" field is filled from AnalyticsClient.timezone(). The analytics API has probably been renamed elsewhere: the client's context parameter is now `appContext`, the timezone helper is now getUtcOffsetMinutes(), and the event takes a named `jsonValue`. So this caller has to follow, or the build breaks.

I keep the argument names explicit and do not fall back to positional arguments. That way, if the parameters move again, the compiler points at this call and nothing gets swapped quietly. I still need to confirm that getUtcOffsetMinutes() returns the same minutes value that timezone() did, so the number in "tz" stays the same. The JSON whitespace matters, since a comment says the raw string layouts set it exactly, so I leave the templates alone. A test should check that "tz" equals the expected UTC offset in minutes and that the event JSON still parses.